Tapping the text opacity tool in the photo editor's filters screen should only open the slider at the current opacity. Instead, the slider and the text bubble can lose their full opacity as soon as the tool opens. Opening the tool must leave a fully opaque bubble opaque, and the slider should read 100%.

In the `LL_TextOpacity` branch, the code sets `flag` to "Opacity" and then calls `seekbar.setProgress(PrevOpacity)`. Only after that does it call `seekbar.setMax(255)`. The seekbar is shared with other tools, so its max at that moment is probably whatever the previous tool left behind. That may be smaller than 255. In that case `setProgress` clamps `PrevOpacity`. Because `flag` is already "Opacity", the change listener probably applies the clamped value to the bubble's alpha and possibly to `txtProgressValue`. Raising the max afterwards does not restore the lost progress. The fix is to call `setMax(255)` before `setProgress`, so the stored opacity fits the range. Clamping or rescaling `PrevOpacity` would hide the ordering mistake rather than fix it.

The regression test types text, confirms the bubble is shown, and taps `LL_TextOpacity`. It then checks two things: `txtProgressValue` reads "100%", and the bubble's alpha is exactly 1. Finally it taps `imgButtonImage` to leave the panel before the existing font-style checks run.